Switching the IP version setting while connected keeps the old tun interface. When I go from IPv4 only to both versions, IPv6 traffic still has no route in the tun. Changing the IP mode should reconnect with a freshly built tun that matches the new setting.

From what the test hooks suggest, some settings changes lead the service to reconnect, and the connection mode change is handled this way. When the service reconnects, it probably reuses the existing tunFd if it treats the change as something only the core needs. That is fine for core-only settings. The tun's routes, though, are fixed when the builder runs. An IPv4-only tun has no IPv6 route, so a move to IpMode.DUAL has to establish a new interface. I still need to check how the reconnect path decides between reusing the tun and rebuilding it, and add ipMode to whatever makes it rebuild. I don't want a full stop and start, because that would make the user see a disconnect.

The test should connect first and keep a reference to service.get().tunFd. Then it sets settings.ipMode to DUAL and waits for a second "connected: " entry in the log. Last, it asserts that the tunFd object is a different one, which proves the new tun replaced the old descriptor.